When a logout push notification is opened and the app relaunches into the main activity group, the user sees the alert but stays logged in locally. A forced logout push should actually end the session, not just show a message.

In MainActivityGroup, the branch that handles the logout message bundle clears the login status listener on MainServer and then calls ShowAlert with the alert text and notification id. Nothing clears the stored login state, so Settings still reports the user as logged in after the alert. I plan to call forceLogout(this) right before ShowAlert, so the session is ended before the user sees the message. Clearing the listener first probably keeps the logout from re-triggering a login status callback, though that still needs a look.

In MyReceiverTest the logout scenario currently never logs in, so it cannot detect the bug. I keep the group returned by the first launch and log in through its login screen before pushing the logout notification. After relaunching, the test waits until Settings(group).getIsLogin() turns false, then checks that the alert still reads "提醒32" and can be dismissed. The logout may finish after the relaunch, so waiting is safer than an immediate assertion.